The remote call that completes its task with a result from the games service refers to an interface only as q_2 and to a method only as D1(). Nobody can tell what the call returns without chasing those names. Callers and the class Javadoc should say plainly what the call fetches, using the service interface and method under meaningful names.

Today accept casts the client to the games client type l_2 and takes its service. It casts that service to q_2, calls D1(), and passes the return value straight to setResult on the TaskCompletionSource. The class comment names D1() too, so the docs and the code share the same unclear name. I am renaming the service interface to IGamesService and the method to allLeaderboardsIntent, then updating the cast and the Javadoc to match. The call's behaviour stays the same: it is still a stateless singleton that completes the source itself.

The interface and its implementations are declared elsewhere, and those declarations need the same rename along with every other caller of D1 and reference to q_2. The class name CurrentPlayerCall now looks at odds with a leaderboards intent, so that mismatch needs a look. I am leaving the l_2 cast alone here. A test should check that the source completes with exactly the value the service returns.